The autowired-injection helper for RegisterAndLoginActivity does not compile against the current TheRouter API. It calls the parser list and the debug flag as getter methods instead of reading them as Kotlin properties. It needs to build again, with injection behaving exactly as before.

Today autowiredInject checks whether obj is a RegisterAndLoginActivity and fetches the parsers through TheRouter.getParserList(). It runs every parser in list order, so a later non-null result replaces an earlier one in clickFrom. When a parser throws, it catches the exception and prints the stack trace only if TheRouter.isDebug() is true. The trouble is that this Kotlin file calls TheRouter members the way Java would. Reading them as properties, TheRouter.parserList and TheRouter.isDebug, is the consistent form. The same fix is being made in the helpers for CountryCodeActivity and ImagePreviewActivity, so I will match them rather than add wrappers or suppressions.

Nothing else in the method changes. The loop order, the per-parser catch that keeps the remaining parsers running, and the debug-only printStackTrace all stay as they are. A test should inject an activity with two parsers and check that the later non-null value wins for clickFrom. It should also check that a throwing parser does not stop the parsers after it.